In the profession detail list, items with two or three cities show too few of them. With exactly two cities the second one is hidden, and with exactly three the third one is hidden. Every city in the list, up to three, should appear in its slot.

Today ProfessionDetailProfessionVH fills professions_item_city1 from citys[0]. It fills city2 only when citys.size > 2 and city3 only when citys.size > 3. Each bound is one too high. A list of two cities leaves city2 as "", and the whitespace check then sets that slot to GONE. A list of three cities loses its third entry the same way. Only lists with four or more entries fill both extra slots. The guard for index i should be size > i, so city2 needs size > 1 and city3 needs size > 2. That keeps the indexing safe and removes the off-by-one.

I am keeping the existing structure: empty string, then the trim-based visibility check. That check still hides a slot whose city text is blank, which is the intended behaviour per the comment. The case of a non-null but empty list is unchanged: citys?.get(0) would still throw. I am not touching that here, but it probably deserves a look.

Tests should bind lists of one, two, three and four cities. They should check that exactly min(size, 3) slots are visible and that the text in each slot is correct.